The relative-time helper in the util package is named `DataTimeAgo`, which is a misspelling of "DateTimeAgo". It makes the helper harder to find and confusing to read. It should be renamed to `DateTimeAgo` so every screen that shows "last seen" or chat times refers to it by the correct name, with no change in behaviour.

Right now the object in the util package is called `DataTimeAgo`, and several places call `getTimeAgo` on it. These are the "last seen at …" text in this group info fragment, InfoFragment, UserGroupInfoActivity, UserInfoActivity and GroupToUserInfoActivity, plus the chat time in ChatHistoryViewHolder. The name is simply a typo for "Date". I'll rename the object itself rather than adding a correctly named alias. An alias would leave two names for one helper, and the misspelling would keep spreading.

Because Kotlin objects are referenced by name, each import and each call site has to switch to `DateTimeAgo` together, or the build breaks. The file holding the object should probably be renamed to match. After that, I still need a project-wide search for any other `DataTimeAgo` reference. Behaviour stays the same: the constants and `getTimeAgo` are untouched, and the zero-`created_at` fallbacks stay. A successful build is the main check. Any existing test of `getTimeAgo` should keep passing with only its reference updated.